The PDF merging and processing code passes its log severity to Logger as bare numbers such as 1, 4 and 5. A reader can't tell whether a message is routine tracing, an exception report or an error without knowing Logger's internal numbering, and a mistyped number would go unnoticed. I want every such call in PDFProcessor and the related PDF classes to use Logger's named severity levels. Each message must keep exactly the severity it has today, so filtering and log output do not change. This is about readability and maintenance, not behaviour.

In PDFProcessor all but one of the Logger calls pass a trailing integer. Object renumbering traces, page-object traces, property dumps, start/end document markers, security-disabled notices and watermark parse failures go out at 1. A missing output stream, a non-writable temp dir and missing background form fields go out at 5. The outer watermark failure and the custom ModDate notice go out at 4. The same pattern appears in PDFDocMerger, FPUtil and PDFFontSubstituter. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in Logger, so every call site is opaque.

The fix is a mechanical substitution: 1 becomes Logger.STATEMENT, 4 becomes Logger.EXCEPTION and 5 becomes Logger.ERROR. Before I touch anything I need to confirm that Logger exposes these names as static int constants equal to exactly those values. The whole point is that no message changes severity. If any constant's value differed, thresholds would silently move. I'll check that they are compile-time constants too, so the call sites compile to the same values.

I'm not going to reclassify messages while doing this, even where the current level looks odd. "Document ModDate is specified by custom value." is informational but logged at 4, so it becomes EXCEPTION. Several configuration failures are logged at 1 and become STATEMENT. Rethinking severities is a separate decision with visible effects on what users see at their configured level. Mixing it into a naming cleanup would make both harder to review. For the same reason I'm leaving the typos in "Illegal positioin value" and "The background ocument ..." alone, since someone may grep for the existing text. The calls with no level, such as Logger.log(this, exc), also stay as they are.

All four overloads are involved: log(String, int), log(this, String, int), log(Throwable, int) and log(this, Throwable, int). I need to make sure each overload's level parameter takes the same int type the constants have, so overload resolution doesn't shift. A couple of call sites have odd leading whitespace, and two FPUtil calls span more than one line. I'll only change the level argument and leave the surrounding formatting alone, so the change stays minimal. In FPUtil there is also a Logger.isEnabled(1) guard around the config dump. It is a level comparison too, and it would probably read better with the named constant, but it isn't part of this pass.

Beyond PDFProcessor, the same replacement goes into PDFDocMerger's init errors, merge exception logging, watermark parsing and property dump. It also goes into FPUtil's font-substitution, resource, MD5, temp-file and system-property logging, and into PDFFontSubstituter's font messages. Other classes in the package probably use literal levels as well. I should search the project for Logger.log calls ending in a numeric literal and convert them together, so the codebase doesn't end up half-converted.

Since behaviour shouldn't change, the most useful test pins the constants themselves: STATEMENT is 1, EXCEPTION is 4 and ERROR is 5. That way a later edit to Logger can't quietly change severities everywhere. Beyond that, a test could capture log output with the level set to show only errors, run a merge with no output stream set, and assert that "OutputStream is not set" still appears while the statement-level traces are suppressed. The same comparison before and after confirms the cleanup is neutral.